Every Robolectric test class that talks to the fake gateway repeats the same boilerplate: a lateinit `gateway` field, a `@Before` that calls `Host.gateway()`, and an `@After` that stops it. This should live in one place. New tests would get a correctly started and stopped gateway without copying it, and a mistake in one copy could not leave a gateway running.

Today LogScreenTest, like NoPicturesTest, ConnectTest, LightTest, PicturesTest, NetworkChangeTest, SysinfoTest, ChatHeadTest, IncomingCallTest and GalleryTest, declares its own `private lateinit var gateway: Gateway`. Each creates it in a `@Before setUp()` through `Host.gateway()` and stops it in an `@After tearDown()`. The lines are identical everywhere. I'll move them into an abstract base class that each test extends. A JUnit rule would also work, but the tests read `gateway` directly as a field (for example `Host.loggedIn(gateway)`), and a base class keeps that name unchanged. JUnit runs inherited `@Before`/`@After` methods, so the lifecycle stays the same.

The base field has to be visible to subclasses, so protected or public rather than private. The base class must stay open or abstract. The `gateway.Gateway`, `org.junit.Before` and `org.junit.After` imports become unused in each test, so I drop them. Any other test classes with the same pattern probably need the same treatment. There is no new behaviour to pin down. Each converted test should still pass with the gateway started fresh and stopped after every test.